The equipment ID constants in the tools data class have misspelled or incomplete names. Several are transposed (such as "qinag", "doa", "xinag"), one uses the prefix "equio", one sabre ID has an empty suffix, one boot shares the "shang" name of its matching body armour, and one dual-sword name ends in "jiang". These names are hard to search for and easy to confuse when writing item logic. Please correct the names so each one reads as the item it stands for. Every numeric ID and every row of the item table must stay exactly as it is.

The class declares one short constant per equipment piece, numbered in sequence from weapons through head, body, boots and ornaments. The same constants then serve as the first column of the item attribute table. The numbering is sound. The problem is purely the names, which carry typos that make grepping and reading the code unreliable.

The typos are of a few kinds. Transpositions give gangqinag, zijinqinag, duandoa and xinagnang where gangqiang, zijinqiang, duandao and xiangnang are meant. A stray extra letter turns fenghuangshuangjian into fenghuangshuangjiang. The zhenlong boot is declared as equio_boot_zhenlongzhanxue, so it drops out of any search for the equip_boot_ group. The tianyun boot is named equip_boot_tianyunshang, which echoes equip_body_tianyunshang, whereas every other boot ends in xue. The worst case is ID 11, declared as just equip_wepon_. It sits between duandao and dieyingdao in the sabre series. Its table row uses type 8 and the same trailing column, 26, as its neighbours, so it is clearly the second-tier sabre. I am naming it equip_wepon_liuyedao, the usual name for that tier and a good fit for the sequence.

I am only renaming identifiers. An alternative would be to add correctly spelled aliases next to the old names and keep both. That would leave two names for the same ID, and the misspelled names would keep spreading. These are compile-time constants in a single class, so a straight rename is cleaner, and the compiler will point to any reference I miss. Every value stays the same: 5, 7, 10, 11, 19, 47, 55 and 70 keep their numbers. Each table row keeps its numeric columns unchanged, and only the name in the first column moves with its declaration. Saved games and any lookup by number will therefore behave exactly as they do now.

Because each constant is used as the first column of its own table row, every renamed declaration needs its row updated in the same step, or the class will not compile. For the liuyedao row I also adjust the padding so the columns still line up. Beyond this class, other code may refer to these names, for example for equipment checks, shop lists or drop tables. That still needs a look. A full build will surface any leftover use of the old names, since Java inlines static final primitives but still resolves their names when compiling.

The new names must not collide with anything already in the class. equip_boot_tianyunxue and equip_wepon_liuyedao are the ones to double-check. The tianyun body armour keeps the name equip_body_tianyunshang, so only the boot changes. I am also checking that none of the corrected spellings duplicates an existing constant elsewhere in the list, which would fail at compile time.

A test should confirm that the renamed constants still hold their old values: 5, 7, 10, 11, 19, 47, 55 and 70. It should also check that each table row's first entry equals the constant for that position, and that the IDs in the table stay unique and in their current order. That proves the change is only a renaming and that the item data seen at runtime is the same as before.